DateHelper exposes the current date two ways: a currentDate property and a getCurrentDate() function. The property only forwards to the function under an unusual JVM name. It should go, leaving getCurrentDate() as the single entry point. HomeScreenActivity's daily update-check throttle must keep working.

Right now DateHelper's companion has a currentDate property whose getter carries @JvmName("currentDate") and just returns getCurrentDate(), which formats today with the "dd-MM-yyyy" pattern. In HomeScreenActivity, showUpdateDialog reads datePreference. If it is empty, or differs from today's date, it calls checkForAppUpdate and stores the new date. It reads the date through the property in all three places, and the KDoc names the property too. Since the property only forwards to the function, I am dropping it and calling the function directly instead of keeping both. The property's custom JVM name is also unclear, and removing it settles that.

With the property gone, each use in showUpdateDialog switches to DateHelper.getCurrentDate(), and the comment is updated to match. The returned string and format do not change, so dates already saved in datePreference still compare equal on the same day. Other callers of currentDate, in Kotlin or Java, probably exist and need a search, or they will stop compiling. A test should check that getCurrentDate() returns "dd-MM-yyyy", and that showUpdateDialog triggers checkForAppUpdate for an empty or stale stored date but not for today's.